The texture-loading code in Model spells out the fully qualified java.io.File.separator in each of its four relative-path branches. That is noisy and out of step with the rest of the code. Use the short class name consistently for readability, with no change in how texture paths are resolved.

Each texture branch in Model reads the path with texturePath.dataString(). If the path has no colon, it treats it as relative and prefixes it with folder and the platform separator before building a Texture. The albedo branch and the three following map branches repeat this logic almost word for word. In all four, the separator is written as java.io.File.separator. The result is correct, but it is verbose. I want the short form File.separator in all four places so the lines are easier to scan. Resolution stays the same: the colon check, the concatenation order, and the Texture construction are unchanged, and so is the generate() call in the later branches.

The one risk is name resolution. File has to refer to java.io.File in this file. I need to check the imports. If there is no import, I add java.io.File. If some other class named File is imported or sits in the same package, the short name would bind to it and either fail to compile or pick up the wrong separator, so I have to rule that out. I am leaving the repeated blocks as they are for now; pulling them into a helper is a separate change. A test only needs to confirm that a relative texture path still resolves to folder, separator, then name.